The online training screen is a near-copy of the apparel screen: it has its own layout, WebView setup, progress handling and location lookup, and the two have to be kept in step by hand. The online training screen should behave exactly like the apparel screen, including its layout, back button and web page loading. It should differ only in its title and in showing the location's online training page instead of the apparel shop.

ApparelFragment's get_location_detail fetches the location and reads getLink_apparel() from the first entry twice, once for the empty check and once to call renderWebPage. OnlineTrainingFragment repeats all of this with its own view ids, differing only in the link it reads and the title it sets. I want OnlineTrainingFragment to extend ApparelFragment. For that, the choice of link has to be a small overridable method that takes a location_data_detail, and both uses in get_location_detail must go through it. I prefer this over a constructor argument or a flag because fragments need a no-arg constructor, and an override keeps the subclass tiny. The subclass then overrides only the link and init, setting apparel_title from getOnline_training_name_key before calling super.init. I still need to check that ApparelFragment.init doesn't overwrite that title afterwards.

The existing edge cases stay as they are. An empty data list still fails at get(0), and a null link still fails at isEmpty(). Since the subclass now inherits the apparel layout, the fragment_online_training layout and its ids probably become unused. The home screens test should read apparel_title and apparel_web, and assert that the title is "Online Training" and that the training URL is loaded, not the apparel one.